The video history screen has fallen out of step with the shared home list base class, its sibling screens, and the renamed history layout. It still uses the old base-class hooks, old view names, old adapter selection calls and older helper imports, so it no longer fits the code around it. It should follow the same conventions as the favorite, episode download and daily task screens. Its behavior should stay as it is: edit mode, select all, deleting selected entries, clearing all history, the two-column grid with a full-width footer row, and the "HISTORY" page tag.

Today HistoryFragment extends HomeStatisticsListFragment with only a binding type and a view-model type. It reaches everything through accessor calls like binding(), adapter() and viewModel(), and it casts adapter() to SearchListAdapter2 almost everywhere. It overrides pageParams using StatisticsParams, getPagingFlow and setupLayoutManager. It builds its loading dialog through EmojiPopupHelper.lifecycleAwareLazy. The sibling fragments are moving to a base class with five type parameters: item, view holder, adapter, binding and view model. That base exposes a typed pagingAdapter, binding and viewModel as properties, and its hooks are getStatisticsParams, createPagingData and setupViews. The history layout binding is also renamed, so calls like cancel, title, edit, delete, selectAll, checkAllLayout and checkAll no longer resolve.

I'll declare the class as HomeStatisticsListFragment<Series, RecyclerView.ViewHolder, SearchListAdapter2, ActivityVideoHistoryBinding, VideoHistoryViewModel>. Then pagingAdapter is already a SearchListAdapter2 and every cast can go. Statistics becomes a plain hashMapOf("page" to "HISTORY"), which matches FavoriteFragment and DailyTaskFragment. The dialog lazy switches to the framework lifecycleAwareLazy and keeps the same dismiss callback. I could keep the old accessor style through small local shims, but that would hide the mismatch instead of removing it. The siblings already use the property form.

Next comes the view wiring with the renamed bindings. The loading state is set through setLoadState before super.onViewCreated, as the comment requires. I'm dropping setHeaderVisible(true); I still need to check that the new layout shows the header without it. Clear goes on tvEditing, the title on tvTitle, the edit toggle on tvEdit, delete on btnDeleteHistory, select all on btnSelectAll, the toggle row on editBar, and delete-everything on tvTotal. Edit mode is set through setEditing.

The adapter selection calls also change. isSelectMode becomes selectMode and setSelectMode. isAllSelected becomes isSelectedAll(). The old SelectionAdapter check and clearSelect become a check for MultipleSelectAdapter and a clear of selectedPositions. I'm replacing the anonymous select-all listener with SelectAllToggleListener2(this), and I need to confirm that it updates the binding's select-all state the way the old checkAll update did. On the view-model side, deleteHistory now takes series.showIdCode, and deleteAllHistory becomes clearAllHistory. The click listener lambda takes a single argument.

A few edge cases need care. The select-all button used to flip the adapter's own all-selected flag. Now it reads isSelectedAll() and only updates the binding state, so it depends entirely on selectedPositions. The editBar handler goes by the binding's select-all value and then changes the adapter's selection, and its comment has to say that. Delete still skips positions whose peek is null. It still calls clearHistory after deleting, which turns off select mode, clears selectedPositions and leaves edit mode. Entering select mode still clears the old selection and redraws all rows. Leaving it through the edit toggle keeps the selection. The span lookup still gives the full row to position == pagingAdapter.itemCount and one column to every other position.

A test should check these points. Toggling edit clears the selection when entering and keeps it when leaving. Delete calls deleteHistory once with showIdCode for each non-null selected item, then resets edit mode. Tapping tvTotal calls clearAllHistory. Select all fills positions 0 through itemCount minus one and sets the binding's select-all flag, and a second tap clears both. The grid gives the footer position both spans. The statistics map should contain page=HISTORY.